The text-editing toolbar in the image effect screen is hard to maintain because its tab labels are called textLabel1 through textLabel8, and several tab buttons are named after the wrong tool. The button behind the size tab is called opacityButton, the line-spacing one is colorButton, and the opacity one is deleteButton. Every tab's click handler has to reset all of these, so a wrong index or a misleading name easily leaves two tabs highlighted or none. The labels and buttons should be named after the tool each one stands for, and every tab should look and behave exactly as it does now.

Each tab click listener, including this one, paints one label pink (#E91E63) and the rest white. It then clears the colour filter on the other tab buttons and tints one button pink, so only one tab looks active. In this listener, textLabel4 and opacityButton get the pink, which means the tab it serves is really the size tab. The other listeners confirm the rest of the mapping. FontAlignClickListener highlights textLabel1, ColorClickListener highlights textLabel2, and StickerTabClickListener highlights textLabel5 together with shadowButton. Nothing is broken at runtime. The trouble is that a reader cannot tell from "textLabel4" or "opacityButton" which tab is which, and "deleteButton" sounds like a destructive action when it is only being cleared as one more tab.

I will rename each field after its tool. The labels become alignLabel, colorLabel, fontLabel, sizeLabel, shadowLabel, letterSpacingLabel, opacityLabel and lineSpacingLabel. For the buttons, opacityButton becomes sizeButton, colorButton becomes lineSpacingButton, and deleteButton becomes opacityButton. Reusing the name opacityButton for a different view is the risky part. Every old reference must move to sizeButton before the name is given to the former deleteButton, or a handler will silently tint the wrong tab. A plain rename keeps behaviour the same. The other option, collapsing the handlers into one shared "select tab" routine, would change structure across many files, so I am leaving it out for now. The class name OpacityClickListener still reads oddly for a size tab, and I am leaving it as it is in this pass.

The field declarations in Imageffect need updating. opacityLabel and lineSpacingLabel keep their static modifier. The former deleteButton declaration probably lives apart from the ImageButton group and still needs a look. Every findViewById assignment in the activity has to follow the new names, as do any other listeners that touch these fields. Layout ids may also be worth aligning, but that still needs checking.

A test should tap each tab in turn. For every tap it should check that exactly one label is pink and the others are white, and that the matching button carries the pink filter while the others are cleared. On the size tab, that means sizeLabel and sizeButton are pink and the opacity button is cleared. The test also needs to confirm that the same panels become invisible as before.